Opening a message item should show its full-screen view: the media, or the text when the item is not an image, under a top action bar, with the info and report sheets reachable from there. Today the full-screen dialog builds its content from a different content class, so the open item does not get the body it is meant to have. The dialog should render the item through MessageItem, passing the same item, client, menu, controls, sheet and detail state, callbacks and body it receives now.

Right now the dialog branch in MessageComponents opens Overlays.fullScreenDialog with a composable lambda wrapping DetailScaffoldContent. It passes item, client, menuOpen, canEdit, onAction, onDismiss, onPrimaryTask, controlsHidden, body, onSecondaryTask, sheetShown and details. MessageItem is the composable body for one open message. It takes the same arguments in the same order, but it expects the four state holders as MutableState2. So I swap the wrapped class and cast menuOpen, controlsHidden, sheetShown and details. I still need to check where those holders are created, to be sure they really are MutableState2 at runtime; otherwise the casts will fail when the dialog opens.

MessageItem calls the info and report sheets by capitalised names, InfoSheet and ReportSheet, and it calls IconLabel with an icon typed as IconAsset. Renaming infoSheet and reportSheet would probably break their current callers. So I add thin static forwarders that keep the same parameters and changed flags. The IconLabel overload casts to ResourceIcon, which now implements IconAsset. That cast holds only while ResourceIcon is the one IconAsset; any other implementation would throw.

Other pieces change alongside this. ActionLambda kind 17 renders the non-image body and falls back to the prompt when the text is blank. BoundAction shares the text. There are also forwarders for text, network image and vertical scroll. Tests should pin down that opening an item shows MessageItem, that the info and report sheets open and close, that a blank-text item shows its prompt, and that share hands over the item's text.